Unparcelling a PerformanceAgainstBowlingTypeData that has any missing field crashes the app. When a value such as average or spin was null at write time, restoring the object fails. Nullable fields should come back as null so parcelling round-trips cleanly.

The Parcel constructor reads each of the seven fields in turn with readValue and casts the result with a plain "as String". When a property was null at write time, readValue returns null. Casting null to a non-null String in Kotlin throws a NullPointerException, so the whole object fails to restore. The properties can probably hold null, since the crash only makes sense if a null value was written, and the cast is what rejects it.

I'll change each cast to "as String?" so a null read simply assigns null. I'm not substituting defaults such as empty strings, because that would turn "no data" into data and break the round-trip. The read order and the class loader argument stay as they are. The order must still match the write side, as the existing comment about shifted fields warns. A test should write an instance with some or all fields null, read it back, and check that it equals the original, nulls included.